The scan visitor that walks residue folders has a parameter in scanEntry whose name is misspelled as "resiudeItem". It is the ResidueItem that gathers file counts, sizes, file types, image and video paths, and folder counts, and it is passed down to CleanManager.scanDirectory. The typo makes the code harder to read and harder to search, and it is out of step with a wider cleanup that is giving misleading parameter and field names accurate ones. The parameter should be spelled correctly, and scanning behaviour must not change at all.

Inside FileTypeScanVisitor, scanEntry takes the ResidueItem under the name "resiudeItem" and uses it throughout. The method reports its title to manager.listener.onScanPath. For a file it bumps the file count and adds the file length to the size. It records non-OTHER file types, and the path as well when the type is IMAGE or VIDEO. For a directory below depth 0 it bumps the folder count, then hands the item to CleanManager.scanDirectory. The name is simply a misspelling of "residueItem". Because it is a private method parameter, no caller depends on the name, so fixing it is a purely local rename.

I'm making this one change in the same pass as related renames elsewhere. In SubAppCache.getDisplayText, a Context parameter is called "resId" and should be "context". In ResidueEventSubscriber, event parameters are called "remove" and should be "event". ResidueManager's ignoredPaths set actually holds package names, so it becomes ignoredPackages. In CleanScanTask, cacheUpdateListener actually holds a ScanPendingEventListener, so it becomes scanPendingListener. The field renames reach other code, and I still need to check every use of ignoredPaths and cacheUpdateListener in the project. That check matters less for this parameter. I'll keep the method signature otherwise identical and leave the logic untouched. I'll also leave the Chinese comments alone rather than widen the change.

The one edge case is missing a use site. Any leftover "resiudeItem" would fail to compile, so the compiler covers that. Nothing at runtime changes, so I don't need a new test. Any existing scan tests should still pass: file and folder counts, sizes, and image and video path lists should match for the same directory tree, with depth-0 roots still not counted as folders.